The registration web-select fragment no longer builds against the current activity classes. BaseActivity now offers its network check as a function, and WebActivity offers its reload flag as a property rather than through a setter. The fragment should use these members as they now stand, so the module compiles again and offline handling and webview reloads keep working as before.

The fragment talks to its host activity in three places. It reads `isNetworkAvailable` as a property in the "signup_find-post" action branch and again in the page-finished handler, where it calls `Util.getContentOffline` when there is no network. After reloading the webview, it also calls `setReloadWebiew(false)` on `WebActivity`. BaseActivity now exposes `isNetworkAvailable()` as a function, so reading it as a property no longer resolves. WebActivity now has an `isReloadWebiew` var, and assigning that property is how Kotlin callers should clear the flag.

I keep every call site exactly where it is. The fragment should not grow its own connectivity check, because the activity stays the single place that decides whether the network is up. The `activity != null` guards and the `!!` casts stay as they are. The logic is unchanged, so the tests only need to confirm that offline pages still go through `getContentOffline`, and that the reload flag still ends up false after `reloadWebview`. Other callers of these two members elsewhere in the project probably need the same update, which still needs checking.